The VIN autocomplete on the collision quote screen can show a half-built or changing suggestion list. The background lookup fills the shared suggestion list that the adapter is also built from on the UI thread. The dropdown should only ever show a complete result set.

Right now the background lookup in cotizacion_colision assigns a fresh ArrayList straight into the field suggest and then appends each VIN split on "XXcXX" into it. The Runnable posted with runOnUiThread reads suggest when it runs and hands that list to a new ArrayAdapter. So the UI thread can get a list that is still being filled. A later lookup can also replace the field before the Runnable runs. If parsing throws partway through, suggest keeps the partial list.

My fix is to fill a local list, assign it to suggest only after the loop finishes, and capture suggest in a final local that the Runnable uses. On a failure, suggest keeps the previous complete list, or null if no lookup has succeeded yet, and the adapter gets that. I chose this over locking because it is simpler and needs no changes around the adapter. The same pattern appears in the other activities' lookups, so they get the same change. A test should check that an exception mid-parse leaves suggest unchanged and that the adapter receives the exact list captured at post time.